The detail-table lookup in WS4SRHandler has two near-identical branches. One resolves a collection by the module name when no key is given, the other by the key. Each repeats the same null check, the same INFO log and the same DataUnavailableException. The key branch also looks the collection up twice. I want one lookup path that behaves the same for both cases, so future edits can't make the two drift apart.

Right now, when key is null or empty, the method calls module.findCollection(moduleName[type]). If it gets null, it logs METHOD3/KEY1 with componentID at INFO (when INFO is enabled) and throws DataUnavailableException. Otherwise it takes getDataList(). The else branch repeats the same check and log, but calls findCollection(key) twice: once to test for null and again to fetch the data list. It also does without the WS4SRCollection cast the first branch uses. The two branches differ only in which name they look up.

So I'll choose the lookup name with a conditional expression: moduleName[type] when key is null or empty, otherwise key. Then I make a single findCollection call, cast the result to WS4SRCollection, and run one null check with the existing log and exception before calling getDataList(). The short-circuit on key == null still guards the equals call. One thing to confirm is that every collection found by key really is a WS4SRCollection, since the key path now gets the cast. getDetailTable still receives the original key, including null. Tests should cover a null key, an empty key, a present key and a missing key, and check that a missing collection still throws DataUnavailableException in both modes.